When a user picks an empty image as their avatar in the profile screen, the server refuses it, but the app gives no feedback. The user should see a toast reading "上传失败" so they know the upload did not go through, and the test should pin this down.

In the profile test, the user opens the avatar popup, chooses "album", and gets an ACTION_PICK intent. The test then feeds back a seven-byte JPEG stub and checks the happy path. Nothing covers a rejected upload. An empty file is an easy input to build and leads to a server-side refusal, and I want the activity to surface the server's reason as a toast rather than fail silently. The other screens are getting the same treatment, for example the whitespace-only comment that should show "评论内容不能为空".

Before the real photo is written, I deliver an empty temp file through receiveResult with RESULT_OK. The upload runs asynchronously, so I await until ShadowToast's latest text equals "上传失败" and then assert it, using the same pattern as the other tests. The existing photo flow stays after it, which also shows that one failure does not block a later upload. The activity's error path probably needs a look to make sure it toasts the server message on the main thread.